Opening a deep link whose article reference holds only one separator, such as an article value of "1/ros-hansa-heimsieg", crashes the app instead of opening the issue. The link should open the issue normally, and for subscriber-only content the usual sign-in screen should appear. Other malformed links and push-article fetch failures should not crash the app either.

In handleDeepLinking, the page is taken from the text between the first and last SPLIT in articleRefid. With a single separator, startPageposition is one past it while endPosition is the separator itself, so end is less than start. The current guard only checks that both are above zero, so substring(start, end) throws. I will require endPosition > startPageposition. That skips the page when there is one separator and when two separators are adjacent, which would give an empty page. In both cases page keeps whatever value it already had. I prefer this to wrapping the substring in a try block because it states the real precondition. The test should open a link with one slash in the article value and expect LoginBuyActivity to start, because that issue is for subscribers.

Two nearby spots fail in the same way. In handleTabbarNavigation, view.toInt() throws on text that is not a number. Using toIntOrNull means a bad value is simply ignored. In handleLiveNewsDeepLinking, the fetch catches Error, but a network failure or a bad URL raises an Exception, so it escapes. Catching Exception logs it and falls back to an empty string, which the code after it probably already handles. Catching Exception inside withContext may also catch cancellation, and that still needs a look.